The hot spot clusters task is hard to read and fragile to change. It reads the visible map bounds through unclear single-letter members and calls the map and markers through methods like d(), a() and b(). It also refreshes the list through a method whose name suggests it returns a sleep timeout. Nobody can tell at a glance what the code does, and checking the bounds order or the marker flow takes guesswork. I want the task to use the readable public Maps API and clearly named activity and web-service members, with no change in behaviour, matching the other map screens.

Today doInBackground calls fetchClusters with this.region.f.c_3.b, f.c_3.c, f.b_3.b and f.b_3.c. The comment says the north-east corner comes first, then the south-west. So f is the visible region's lat/lng bounds, c_3 and b_3 are its north-east and south-west corners, and b and c are latitude and longitude. In onPostExecute, map.d() clears the old markers, map.a(markerOptions) adds each spot's marker, and marker.b() opens the info window for the spot that matches selectedHotSpot. getSleepTimeout() is called right after hotSpots and visibleHotSpots are assigned, so it very likely rebuilds the list rather than returning anything. I will rename it in HotSpotMapActivity to say that. The web service's params field gets a clearer name too.

I am swapping in the named API calls (latLngBounds.northeast.latitude and the like, clear(), addMarker(), showInfoWindow()) rather than wrapping the unclear calls in local helpers. Helpers would leave two vocabularies in place. The same renaming is happening in LoadOpinionsOnMapTask, HotSpotBoundsTask and the activity's setUpMap, so this task should match. The activity method and the JsonWebService field are renamed in their own classes. I still need to check every other caller of getSleepTimeout and every user of the old field so nothing stays on the old names.

The real risk is a silent mix-up of argument order or of latitude and longitude, because all four values are doubles and will compile in any order. A test should pin fetchClusters receiving north-east latitude, north-east longitude, south-west latitude, south-west longitude, in that order. It should also check that the map is cleared before markers are added, and that a reloaded spot equal to the old selection gets its info window shown and the list scrolled to its index. A null or empty result must still hide the list via setVisibility(8), and the request params must still reach the service.